When the settings screen opens, nothing records which experiment bucket the user is in, the way the Kizashi screens now tag their views with the current test id. Settings views should report the user's default bucket so experiment results can be broken down for this screen too.

In onViewCreated, SettingsFragment sets up its video request callback and then stores the login flag in the log parameters so the page view reflects the state at view creation. At no point does it record the user's experiment assignment. The Kizashi post, my-page and timeline fragments each call setUserAttribute with a screen key and AppContextHolder.mtestId on a LoggerViewModel. Settings does not use that view model, so I'd rather not pull in an activity-scoped logger just for this. Instead I'll call ExperimentLogger.logDefaultBucket with "setting" and the same mtestId.

I'll put the call right after the video callback setup and before the login-flag parameter logic, so that ordering is unchanged. It runs on every view creation, so it can fire more than once per session. I still need to check whether logDefaultBucket copes with an empty or unset mtestId. A test should confirm that opening settings logs the "setting" bucket with the current test id exactly once per view creation.